In the station list adapter of PlayListDemo, the code casts the icon's hierarchy to GenericDraweeHierarchy before setting the placeholder image. The return type already exposes that method, so the cast is noise and leaves an extra import. Clean it up, and do the same in the sibling demos.

When the adapter inflates a new row, it finds the SimpleDraweeView for the station icon. It then calls getHierarchy() and casts the result to GenericDraweeHierarchy so it can call setPlaceholderImage with R.drawable.collectionlistbaidu. On SimpleDraweeView, getHierarchy() is typed to return GenericDraweeHierarchy, so the cast is redundant and only produces a warning. That cast is probably the only use of the GenericDraweeHierarchy import in this file, so the import should go too. I'll check that the file still compiles without it.

I could leave the code alone and suppress the warning, but dropping the cast is simpler and behaves the same. It is the same object and the same method call, so the placeholder still gets set and nothing changes at runtime. The same pattern appears in RadioDemo and ArtistListDemo, so I'll fix those alongside this one. IPListReq has a similar redundant byte[] cast on _is.read, and I'll clean that up as well. No new test is needed. A build without the cast warnings, plus a quick check that list rows still show the placeholder before images load, covers it.